The byte-buffer helpers in the backend command layer are written Java-style. Every call passes the buffer as the first argument (setLongValue(connection.writeBuffer, …), getIntValue(buffer, …), toHex(bytes)), and several objects are still set through setter methods such as setStackList and setCode. This makes the encoding code noisy and hard to read across all the command classes. I want the buffer and number helpers called on the value they work on, and those fields assigned as properties. Every byte sent and read must stay exactly the same, because the server depends on these layouts.

Today BackendCommand does all its wire encoding through free helper functions that take the buffer as their first parameter. The write and read helpers for Byte, Short, Int, Long, Boolean, String, fixed string and Date all forward to setLongValue, getIntValue, getShortValue, getFixedStringValue and similar calls, each with connection.writeBuffer in front. The exchange path does the same with connection.readBuffer and toHex. The width of a string's length field comes from lengthInBytes(size). The stack list is passed through communication.setStackList(customStackList). None of this is wrong, but the buffer argument repeated on every line hides the part that matters: the value, the offset and the width.

The fix I want is receiver-style helpers, so that each call reads as buffer.setLongValue(value, position, width) and size.lengthInBytes(). Another option would be to wrap the buffer in a small writer object that tracks the position. The existing code keeps the offsets by hand in result and idx, though, and its comments tie those offsets to sizeOfString and readStringConnection. Changing how positions are tracked would put the layout at risk for no gain. So I keep every offset and width exactly as it is and change only the form of each call. The setters become property assignments for the same reason: communication.stackList = customStackList and client.code = clientCode do the same work but read like Kotlin.

The encoding has to survive this unchanged. Strings at protocolVersion >= 8 get a 1-byte width followed by the length at that width. Older protocols use a 2-byte length. sizeOfString has to keep counting the same bytes. The initial package uses lengthInBytes(packageSize) as the width of its length field, raised to 2 if smaller, and its command code goes at offset 0 with width 2. Dates keep their 2/1/1/1/1/1/2 layout. readBooleanConnection stays true only when the value is exactly 1. readByteConnection and the other read helpers still read from writeBuffer, and I leave that alone. The version-error log still truncates the hex to 100.

The helpers it calls are probably stricter about types than the old free functions. The command classes passed Int and Short values straight into setLongValue, so the old functions probably took a broader numeric type. Inside BackendCommand every value already goes through toLong(), so nothing changes here. BCEventConclusion, BCRequestService and BCInspectionMessage, however, need explicit toLong() on companyCode, the length widths and the text lengths. Converting an Int to a Long does not change the value, so the written bytes stay the same.

The other call sites have to move along with this file. That means the command classes, any other users of toHex, lengthInBytes and the string helpers, and the places that call setCode or setStackList. In BCEventConclusion the data arrays become Array<Any>, which probably matches a non-null parameter on writeDataCustomer. Each of those classes still needs a check that it compiles and that no remaining caller depends on the old buffer-first signatures.

Tests should pin the bytes, not the call style. For strings I would check the exact encoded bytes at protocol 8 and above and below 8, and that sizeOfString agrees with the count writeStringConnection returns. For dates I would check a round trip. The initial package header needs checks for a small package, where the width is forced to 2, and for a large one. I would confirm that a Boolean byte other than 1 reads as false. Finally, I would compare the BCEventConclusion protocol-8 packet against a known byte sequence, so that the added toLong() conversions are shown to change nothing.